The wine-list vintage callbacks, along with other network callbacks in the app, implement an HTTP callback interface whose methods have unclear names: `d`, `b`, `a()` and a `b` field on the response. This makes the code hard to read and maintain. They should use the standard Retrofit `Callback`, `Call` and `Response` types and method names, and keep exactly the same behaviour.

Right now `WineListVintageNamedCallback` implements `d_2<VintageBackend>`. Its `d(b_2, y_2)` method calls `activity.onVintageLoaded` with the body's id and the wine name captured at construction. It does this only when `response.a()` is true and `response.b.getId()` is positive. Its `b(b_2, Throwable)` method is empty. From how `a()` and `b` are used, they probably mean "is successful" and "body". So I'll map them to `isSuccessful()` and `body()`, implement `retrofit2.Callback`, and rename the methods to `onResponse` and `onFailure`. I'm swapping the types directly rather than adding an adapter around the old interface, because the old names are what hurt readability. The sibling `WineListVintageCallback`, `SelectionLoadCallback`, `VintageFetchCallback`, `VintageSelectCallback` and anonymous callbacks like the one in `ReadMoreDialogFragment` need the same treatment. Call sites that enqueue through `q0` become `enqueue`.

The logic stays as it is. That includes the fact that a successful response with a null body would throw on `getId()`, just as it does today. The failure path stays empty. A test should check three cases: a successful response with a positive id calls `onVintageLoaded` with the captured name; a zero id does nothing; an unsuccessful response does nothing.